Several composable branches of SwitchingFunction2 (cases 0, 18 and 22) cast the composer to androidx.compose.runtime.Composer, the same type it was just cast to. The result is then used under a second name, composerImpl, right beside the original composer. Readers see two names for one object and cannot easily tell whether they differ. The compiler also warns about a useless cast. I want each of these branches to use a single composer reference throughout, with no redundant cast and no change to which calls are made, in what order, or with what keys and arguments.

Each of the three branches starts the same way today. It takes p1 and casts it to androidx.compose.runtime.Composer as composer. It takes p2 as the Int changed. Then it casts composer again to androidx.compose.runtime.Composer and stores that as composerImpl. After that, the body mixes the two names. Calls such as shouldExecute, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd go through composerImpl. Others, like materializeModifier, the Updater constructions and the composer argument handed to nested composables, go through composer. Both names point at the same instance of the same static type, so the second cast does nothing at run time.

The trouble is readability and that compiler warning. The name composerImpl hints at a more specific implementation type, but the cast target is the interface itself. Someone editing these blocks could reasonably think the two references behave differently, or that a call must go through one name and not the other. The in-code comments already ask that the node create/use choice and the Updater set calls that follow it be edited together. Having those calls split across two names makes that harder to check.

The simplest fix is to drop the composerImpl local in cases 0, 18 and 22 and rename every use to composer. The other option would be to keep composerImpl as the one name and stop using composer. But composer is already passed into every nested call and Updater, and it is the name the other cases probably use too. Keeping composer therefore touches fewer places and fits the rest of the class. I don't want to cast to a concrete implementation class either. That would add a real runtime check that can fail, and nothing here needs members beyond the Composer interface, since every member used is already being called on the interface-typed reference.

Edge cases are few, because this is a pure rename of one binding. I need to be sure every composerImpl reference in those three branches gets rewritten, including ones nested deep inside the banner, tab and keyword groups of case 18. Otherwise the code won't compile. That is a useful safety net, since any miss shows up at once. Nothing else changes: the group keys such as -919104611, -923660185 and 940207768, the changed-bit test of (changed and 3) != 2 with changed and 1, the emptyMarker comparisons, and the ActionDispatcher, V2ModuleEventAdapter and CarouselTrackingHandler indices all stay as they are. The comments describing the bit masking and the hash folding still hold word for word.

Elsewhere, I should probably search the class for other branches that use the same composerImpl pattern and give them the same treatment for consistency. That is a separate check, though. Nothing outside this file should depend on a local variable name.

For testing, behaviour should be identical, so a test should pin down the composition behaviour. Invoking the function with index 0, 18 and 22 under a test composition should emit the same node structure and group sequence as before. When the low two bits of changed equal 2 and skipping is allowed, it should call skipToGroupEnd. Remembered handlers should be reused across recompositions unless the listener or view holder changes. A build that finishes without the useless-cast warning confirms the cleanup itself.